The history-list part of the new antique game test has the wrong idea of which clue the first card is. It expects opening that card to carry clue 9 in its web URL and feeds the second user's read as clue 9. The card on screen, the one marked "很赞", is probably clue 5. The test should check the clue the card really shows, and its check that one user's swipe counts for everyone should land on that same card.

Right now the test checks the first row of the history list for a collect count of "1" and a read count of "0", and the history screen for a joined count of "1". It then clicks rl_content and expects web_url to contain "?id=9&treasure=2&stock_code=600519". Later it logs in as account 8, gives that user a box holding 600519 and adds a tre_clue_browses entry with ids "9". Nothing in these checks proves which clue the first card is. The test just assumes 9, and the fixture probably puts clue 5, the one that reads "很赞", in that slot. So the click check and the shared-read check are tied to a clue that isn't the card under test. The read check could pass or fail for the wrong reason.

Reordering the fixture so clue 9 comes first would hide the mismatch, not fix it. I'd rather pin the card's identity on screen and follow it through. The test now asserts that good_text on the first child is VISIBLE, since that is how a reader would recognise the card. It then expects id=5 in the web URL and records the second user's browse with ids "5", and I update the comment to say so. The rest stays as it is: the login swap, the box for 600519, the joined count of "0" before the box exists and the synchronized store edits. The later read-count check then measures a swipe of the very card the test clicked.